The activity and popup code is full of explicit casts on view lookups, such as `(FrameLayout) this.findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and they make the base activity's many init methods noisier than they need to be. I'd like the redundant casts gone from the base activity, the splash activities, the popups and the game and brain-teaser screens, along with the other pointless casts that sit next to them. Behaviour must not change at all.

In the base activity, each of the initView variants (initView, initView6, initViewNative, initView1 through initView4) assigns bannerContainer with an explicit FrameLayout cast on this.findViewById(R.id.bannerContainer). The two lines right after each one, for tvCloseBanner and ivCloseBanner, already call findViewById without a cast. So the file is already inconsistent with itself, and the cast on bannerContainer adds nothing. The native express ad loop behaves the same way. It resolves ids named "nativeExpressAd" plus an index from 1 up to but not including 10 through getIdentifier, then casts the lookup to FrameLayout before the null check and the add to the list.

The cast is redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target: the bannerContainer field, or the local FrameLayout. Dropping the cast therefore produces the same checked cast in the bytecode. If the id points to a view that is not a FrameLayout, it still fails with a ClassCastException at the same place. A null result still comes back as null, so the `nativeExpressADView != null` check in the loop keeps working. None of this depends on layout contents, so behaviour is the same.

I'll drop the casts and leave the rest alone. I won't merge the seven nearly identical init methods into one, and I won't change field types to View. Either of those would be a real refactor with behavioural risk, and this cleanup is meant to be mechanical. The one thing to check is that every assignment has a concrete target type. That holds for field assignments and typed locals. It would not hold where the result is passed straight into an overloaded method or chained, as in PopupSuccess's `((TextView) this.view.findViewById(R.id.tv_level)).setText(...)`. There the cast is what makes setText resolve, so it has to stay. The tv_time local in the same popups has an explicit TextView type, so its cast can go.

The same pattern repeats in the splash activities (container, tv_show_ad, rlSkipButton and rlSkipButton1), in GamesMainActivity's initView, in both BrainTeasersDetailList screens, and in PopupSuccess and PopupErr. I'll clean those too so the lint warnings don't just move elsewhere. In SplashCsjActivity there are two related leftovers. One is the `(Object)` cast inside String.valueOf on getExtraInfo().get(...). The map lookup already returns an object reference, so the valueOf(Object) overload is chosen either way. I still want to confirm that the return type isn't char[], which would pick a different overload. The other is an `(int)` cast on heightPx, which is already an int. After the edits, some imports such as FrameLayout, TextView or RelativeLayout may be unused in files where they only supported casts. That needs a look in each file, but the field declarations probably still use them.

There is no new behaviour to pin down. The check is that the project compiles cleanly and the affected lint inspection reports nothing in these files. A smoke run should open each splash variant and a screen that uses initView and the native ad containers. That confirms bannerContainer and the nativeExpressAd views still resolve, and that layouts missing some of those ids still get null rather than crashing.